A custom OCR content fragment configured for the OCR screen never receives onVerifyBegin when the screen opens. The verification-begin notification should reach whatever content fragment actually drives the UI, so custom fragments can react to the start of verification. If the content fragment fails to initialise, the screen should exit instead of continuing without content.

Right now the setup in OCRActivity reads ocrPresenter.uiCallBack and calls onVerifyBegin before the content fragment is resolved. Only afterwards does getOCRContentFragment run, and if the result is an IDTOCRContentFragment it is assigned to ocrPresenter.uiCallBack and given the OCR callback. So the notification goes to whatever uiCallBack held before, probably nothing, and the real content fragment never hears it. The fix is to move the onVerifyBegin call below the block that assigns uiCallBack, still guarding against null. When the fragment isn't an IDTOCRContentFragment, uiCallBack stays as before and nothing new happens. Separately, getOCRContentFragment catches an exception, records it and returns the fragment anyway. I'll call invalidFragmentExit() in that catch so a broken configuration closes the screen rather than running without content.

A test should set a custom OCRContentFragment subclass as ocrContentFragment in OCRCustomConfigUtil, open the activity, and assert onVerifyBegin ran exactly once.